The DocumentListBinding class does not compile cleanly against the current project. Its field-change handler calls an unclear helper, android.support.v4.media.session.b_2.a. It also refers to the image adapter through the bindingadapters package, where the adapter no longer lives. And it lacks the setVariable method that a ViewDataBinding subclass needs. The binding should build and keep its current runtime behaviour.

Right now, onFieldChange for slot 1 passes the changed object to android.support.v4.media.session.b_2.a and then calls onChangeDocumentsViewModel with null. The object is never kept, so the helper call adds nothing except a dependency on an unclear class. I'll drop it and leave the null call in place. executeBindings calls setDocumentList on bindingadapters.ImageBindingAdapter. The other bindings being fixed alongside this one use the adapters package for ImageBindingAdapter, so I'll point this call there. It still passes null, as the existing comment says.

The class also lacks setVariable. This layout appears to expose no variables I could dispatch, so I'll copy the minimal override the sibling container bindings are getting. That version returns true unconditionally. It is not an id check like the one in SwitchItemBinding. I still need to check that adapters.ImageBindingAdapter really declares setDocumentList with a compatible signature. A test should confirm that the class compiles and that a full rebind calls setDocumentList with null without throwing.